When swiping through local media in the luxury media viewer, each reported viewing time is credited to the page just arrived at instead of the page that was actually watched. Viewing stats are therefore shifted by one item. Separately, dismissing the viewer only pauses the current video and leaves the player alive. Reports should name the page that was viewed, and dismissal should fully stop playback.

In the page-selected callback, mCurrentPosition is set to the new index i before endVideoShowTime is taken and sendVideoShowTimeLego() runs. Because that report looks up its item by the current position, the interval from startVideoShowTime to now gets tagged with the incoming page. The fix is to move the assignment so it happens after the report and before startVideoShowTime is reset. The report then describes the page being left, and the new timer belongs to page i. The timestamps stay exactly as they are, so only the item attribution changes. LocalMediaViewV3 has the same ordering and needs the same reorder. I'll also fix both comments, which currently describe the buggy order as intended.

On dismiss, closePageCallback() and pauseVideo() run and then mMediaPager is nulled. Once the pager is gone, any later release call has nothing to reach, so the player is only paused, never released. I'll call releaseVideo() right after pauseVideo(), while the pager still exists, and do the same in LocalMediaViewV3.

A test should swipe from 0 to 1 and check that the report names item 0. It should also check that dismissal releases the player once, even when the fallback path runs.